The penalty shootout data is stored on a SquadMember under names that don't describe it. The kicking side sits in "squad role" and the kick outcome in "shirt index". This makes the shootout adapter, activity and tests hard to read and easy to misuse. The fields and accessors should be named for what they actually mean.

Right now the shootout adapter decides which column a kick goes in by checking getSquadRole() against 1. That puts the kick in the left row (batida1/penalimg1) or the right one. It picks the green ball when getShirtIndex() equals 1 and the red one for any other value. ActivityPenalty fills those same fields with the current team (1 or 2) and the result (1 for a goal, 0 for a miss), and it needs a comment to explain that reuse. The names are the whole problem. Nothing about roles or shirts is involved. I considered adding a separate shootout-kick type, but SquadMember already carries the player, which the adapter and test read. So I'd rather rename its two fields and accessors to kickingSide and scored, and keep the defaults of 1 and -1.

This is a pure rename, so the behaviour must stay identical. Side 1 stays on the left, anything else on the right, and only a value of 1 shows the green ball. Every caller has to move together: the adapter, ActivityPenalty, SquadMember's doc comment, and MatchTest. I still need to search for any other uses of the old accessors. The existing test that finds the user's kick by side and checks the player should keep passing unchanged.